The run-data tests build their synthetic tracks with a private helper that makes a point 100 m further north at each step. Other tests need the same kind of evenly spaced, timed track, and copying that helper into each test class would let the copies drift apart. The track building should live in one place that any test can use, and the run-data tests should use it too. The pause, split and best-time checks must keep the same points and expectations.

RunDataTest has a static `point(i, time)` that returns a RunLocation at latitude 31.2 plus i·100/111195, longitude 121.4, with the given upload time. Both track tests fill an ArrayList with it. `pausesCountNeitherTimeNorWay` builds points 0 to 10, 30 s apart from time 1000, then inserts a second copy of point 5 at 1150 at index 6. `splitsAndBestTimesComeFromThePoints` builds 26 points at time 0 and then sets length and cost time on each. Other tests probably want the same tracks, so the helper is moving into a shared `RunTracks.points(count, step, start)` that returns a fresh list. The shared version must keep the same geometry, or the distance expectations here will change.

For the pause test, `RunTracks.points(11, 30, 1000)` gives the same eleven points. For the repeated point I take index 5 from a second, separate call, `points(6, 30, 1000)`, which gives time 1150. Because it comes from a new list it is its own object, not a reference to run's point 5, so it is never edited twice. The loop that adds 600 s starts at index 7, so the inserted point at 6 keeps 1150 and only the points after it move, as before. For the splits test, `points(26, 0, 0)` gives every point time 0. The loop now reads each point back with `run.get(i)` and sets length and cost time on it, and no longer adds to a list.

Afterwards the ArrayList import is unused and goes. The assertions stay as they are, so the tests still pin the four per-km splits and the fast time of 300 for 2500 m. If those still pass, the shared helper reproduces the old points.